On the songs list screen, previewing songs leaks audio resources and leaves the elapsed-time display behaving oddly. Opening the screen again creates a fresh player without releasing the previous one. Each asset-based preview leaves its file descriptor open. When a new song starts, the progress thread from the earlier song keeps polling the shared player and keeps pushing timer updates. The timer can then reflect the wrong track. The wanted outcome is that only the current song drives the timer, that earlier players are freed when the screen is recreated, and that asset descriptors are not left open.

Right now `mediaPlayer` is a static field shared by every instance of the screen. In `onCreate` it is overwritten with a new MediaPlayer, and the old one is never released, so each visit to the screen leaves a player holding native resources. In the asset preview branch, the AssetFileDescriptor from `openFd` is passed to `setDataSource` but never closed. Both progress loops run while `mediaPlayer != null && mediaPosition < mediaMax`. When the user picks another song, `mediaPlayer` usually still isn't null, so the old loop keeps sleeping and polling the new player, and it probably keeps sending messages to `updateHandler`. Two loops can then feed the timer at once.

For the loops, I'll capture the current player in a final local right after playback starts and loop while `mediaPlayer == player`. Once another song swaps in a different instance, the old thread exits on its next check. Setting a flag or interrupting threads would need extra shared state. The identity check needs none, and it also covers the null case, because a null field no longer equals the captured player. The existing catch still ends the loop if the player is released underneath it.

In `onCreate` I'll call `release()` on the old player before replacing it, wrapped in a try/catch. On the first creation the field may be null, and release on an already-released player could throw; either case should just be ignored. Closing the descriptor right after `setDataSource` should be fine, since the player has already taken the data source by then. Other parts of the project change too, such as the splash screen's delayed launch, but they are separate. A test should check three things: switching songs leaves only one thread updating the timer, recreating the screen releases the earlier player, and asset previews still prepare and play after the descriptor is closed.